The Swing tests in aslSerieTest and MainWindowConversionTest each hand-roll a sleep-and-retry loop to wait for prompt rows that appear after the window shows. When the row never appears, the wait ends silently and the test fails later with an unclear null error. I want one shared wait that fails with a clear message.

In aslSerieTest the code polls `find` up to 100 times with a 50 ms sleep for the JComboBox whose tooltip holds "(0018,925C)". If it never shows up, `bolus` stays null and `bolus.getSelectedItem()` throws a NullPointerException that says nothing about what was missing. MainWindowConversionTest repeats the same loop while waiting for a last-row JLabel. Its loop just ends when the label is absent, and the test goes on against a half-filled prompt. The cause is that the window shows before the serie adds its rows.

I'll put a polling helper in SwingDriver next to `find`. It takes the same root, type and predicate, keeps the 100 × 50 ms budget, returns the match, and throws an AssertionError naming the type. It checks first and sleeps after, so an existing row returns at once. Both tests then use it. aslSerieTest no longer needs the `find` import, but MainWindowConversionTest probably still uses `find` elsewhere. Tests should pin that a delayed row is found and a missing one fails clearly.